When a user picks an existing photo for their profile, the picker shows almost none of their pictures, because it only lists images in the device's internal media store. The picker should show the photos users actually take and keep, typically in the shared gallery. The profile's web views should also render their content without running JavaScript or plugins.

Right now launchSelectPhoto fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system-bundled images, not camera shots or downloads, which live in the external media store. So the picker opens to an almost empty list. I'll point the intent at EXTERNAL_CONTENT_URI. The SELECT_IMAGE result handling probably needs no change, because it just receives a content URI back, but I still need to check that it resolves external URIs correctly. One edge case is a device with no mounted external storage, where the picker may come up empty. A test should check that the picker intent targets the external images URI.

In initWebView, every WebView gets JavaScript and plugins turned on. The profile content these views display probably doesn't depend on scripting or plugins, so I'll set both setJavaScriptEnabled and setPluginsEnabled to false rather than remove the calls, which keeps the choice explicit. setPluginsEnabled is deprecated on newer platforms, but keeping the call with false is harmless. Any profile section whose markup relies on script should be looked at to confirm it still renders acceptably.